The purchase-view tracker styles the window through helpers with unclear names and reads `manager.activity` and `manager.analytics`, which the ticketing manager does not expose. It should use standard androidx window calls and the manager's real activity and analytics fields. Behaviour stays the same: the window fits system windows, the status bar is black, then the event is logged.

Right now `track()` does three things in order. It passes the manager's activity window and `true` to `e_2.W`. It sets `statusBarColor` from `q0_2.F(u_2.b)`. Then it logs "tickets purchase view" with the eventId through `manager.analytics`. The names `e_2`, `q0_2` and `u_2` are unclear. `TicketmasterManager` exposes `fragmentActivity` and `analyticsManager`, not `activity` or `analytics`, so these references need to move to the real fields. `ClearFragments` is also switching to `FragmentTransaction` and `EdgeToEdge`, so this is part of the same cleanup.

I'll call `WindowCompat.setDecorFitsSystemWindows(window, true)` and set the status bar to `Color.Black.toArgb()`. I'm not reusing `EdgeToEdge.enable` with a `SystemBarStyle` like `ClearFragments` does. That call is about drawing edge to edge, while here I want the decor to fit system windows with an explicit colour. Styling should still happen before logging. `statusBarColor` is deprecated on newer Android versions, so that is worth a look. A test should check three things: the window's status bar colour is black ARGB, decor-fits is on, and `analyticsManager.logEvent` receives "tickets purchase view" with the eventId.